Robolectric test classes such as LeaveTest leave background work running when a test ends, for example loads happening off the main thread. That leftover work can leak into the next test and make the suite flaky. Each test should finish with the app settled before the next one starts.

LeaveTest drives the app through AppDriver. Its submit helper moves the clock forward with ShadowSystemClock.advanceBy, and the test returns as soon as its asserts pass. Any work the app started on the side, such as a request or a list loaded aside, may still be pending. It probably spills into the next test's Robolectric environment and shows up there as stray toasts or started activities. A search test already shows this kind of race: it has to wait until a history list's adapter is set. The fix I want is a shared teardown, AppDriver.settle(), run in an @After method, so every test ends quiet. I prefer this to scattering waits through each test body.

The same issue affects every suite: Start, Mine, Project, Schedule, Document, Leave, Reimbursement, Finance, WorkTime and Search. So each of them gets the same @After method and the org.junit.After import. In this class the change is only that method and its import. What settle() actually waits for still needs a look, since it lives in AppDriver. A test should pin down that a test which starts background work and ends at once does not disturb the one that runs after it.